After the app is restored, for example after rotation or after the system reclaims it in the background, the main screen and the events screen show pages stacked on top of each other, and duplicate copies pile up. Only one tab's page, and one events sub-page, should be visible afterwards.

Right now the check in MainActivity only looks at whether the fragmentHomePage field is null. After recreation that field is null again, but the FragmentManager has already put back the page fragments it saved under their FragmentTag entries. So a fresh FragmentHomePage gets added over the restored ones, and any page that was showing stays visible underneath. I will look up all five pages by tag into their fields and run them through inifFragment, which I expect hides the non-null ones. That is probably the existing helper. I need to check that it tolerates nulls, because pages the user never opened will not be restored. The home page is then created only if it is still null. I will also check that the branch where the home page was restored shows it.

FragmentEvents has the same problem with its child fragments, and there is a second issue: it adds them with no tag, so they cannot be looked up. Each add there needs the tags "concentration", "review" and "closed", and the same lookup-then-initFragment step. A test should recreate the activity under "don't keep activities", with a non-home tab and a non-first events sub-page selected. It should check that exactly one instance of each fragment exists and that only one page is visible at each level.